Clean up the question-count inputs on the KSCountSettingActivity screen. The text-change handlers keep the parsed count in a needlessly boxed Integer. The row layout is given as bare numbers, -1 and -2, that hide what they mean. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Both afterTextChanged handlers start from a default of 20 held in a boxed Integer built with Integer.valueOf(20). They then overwrite it with Integer.parseInt, which returns a primitive. The boxing buys nothing here, so I'll declare count as a plain int in both places. The default of 20 and the NumberFormatException fallback stay as they are, including the comment saying that empty or non-numeric text falls back to 20 and negative numbers pass through unchanged. Where count goes into type.setCount, Java will box it again if the method takes an Integer, so the call still compiles either way. I should still check the setter's signature.

The view is added to lineItems with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants from LinearLayout.LayoutParams. The values are identical, so the layout does not change. A quick check should confirm that clearing a field still sets the count to 20 and that rows still fill the width.